The leaderboard helper that draws the full-width line in the row divider colour is named as if it were a vertical spacer. The helper that adds a fixed-height gap at the bottom is named as if it were a progress spinner. Both misdescribe what they render, which misleads anyone reading or calling them. Rename them to match what they actually draw.

The helper in LeaderboardScreens currently called verticalSpacer does not insert empty space. Its own comment says it draws a full-width line filled with rowDivider, and the empty-state row calls it first, above its text row. The one called progressSpinner only emits a spacer with a height of 24 and shows no spinner. Callers such as runRow here, the acceleration rows, LeaderboardUi, RowContentLambda and the preview slots read as if they add padding or show loading. That is wrong. I'll rename them divider and bottomSpacer, since those names describe what each one renders.

This is a pure rename. The group keys, the shouldExecute conditions and the bodies stay the same. Every call site has to move with the rename: runRow, the other row builders, the ActionDispatcher cases and each PreviewContentSlot branch. The PreviewContentSlot doc that mentions the progress spinner also needs updating. Rendering should be unchanged, so the check that matters is that everything compiles and the rows still show the same divider line.